The test helper that collects visible texts from each row of a list only searches inside a row for a child view with a given id. Some lists, such as the ability filter popup, use a bare TextView as the row itself. The new "more games by ability" test needs to read those rows' texts too.

Right now `Family.texts` calls `findViewById(id)` on each child of the list. It keeps the result only if it is a visible TextView, and rows without a match are skipped. That works for game rows, where the name sits in `R.id.txtName`. The ability list in the TitlePopup probably uses rows that are plain TextViews with no id to search for, so there is nothing I can pass to collect "所有游戏", "记忆力" and so on.

I'll let id 0 mean "the row itself". When id is 0, the row view is checked directly. The same instanceof and VISIBLE filter still applies, so non-text rows are still skipped. Resource ids are never 0, so this can't clash with a real id, and it's simpler than adding a second helper. I'll update the javadoc to match. MoreGamesTest then checks the ability names in order and the filtered game list. I'll also rely on the empty-result case in TrainingTabTest, which checks that `btnMore` is not visible when the plan allows no other games.